Calling setViewport on the render thread object has no effect on rendering. The viewport call runs on whatever thread calls it, usually the UI thread, and that thread has no EGL context current. The size the caller asks for should take effect on the render thread from its next frame on. Separately, when OpenGL ES fails to initialise, the thread still goes on to set up the renderer, and it should not.

Right now setViewport calls GLES20.glViewport directly. GL state belongs to the context that is current on the calling thread. Only the render thread makes the EGL context current, in run, so a call from any other thread does nothing useful. My fix is to store the requested size in a @Volatile field and call glViewport on the render thread just before renderer.draw() in the per-frame path. I could instead queue a runnable for the render thread, but that would mean adding a message loop. A single latest-value field is enough, because only the most recent size matters. I'm also marking finished as @Volatile, since it is read and written across threads.

While I'm in run, I'll move renderer.setup() into an else branch of the initEgl() check. Today setup runs even after initialisation has failed. The test should shadow GLES20.glViewport to record which thread calls it. Then it calls setViewport before start() with one frame to draw, joins the thread, and asserts that the render thread made every glViewport call.